The route-detail page swaps the whole article for the error page whenever anything on it fails to load, even one broken picture, so readers lose a page that loaded fine. The report screen has two problems as well. It sends the comment with every space removed, which garbles what the user typed. And after a refused send, a retry with fewer pictures can still carry pictures from the earlier try. Wanted: show the error page only when the page itself fails, send the comment exactly as typed, and have each send carry only the pictures chosen now. Tests should hold all three.

Right now `MyWebViewClient.onReceivedError` in `RecommendedRouteDetailActivity` calls `view.loadData(errorHtml, ...)` for every error it receives. On API 23 and later this overload fires for subresources too, so one image that fails to load replaces a good article with the error page. In `ReportActivity`, the `btn_report` branch sets `comment` to the text with spaces stripped. That stripped text is used for the 300-character check, and it is probably also what gets sent. The picture upload probably fills `imgOne`, `imgTwo` and `imgThree` as each file finishes. Nothing clears them before a new try, so a second send after a refusal can still carry a picture the user has since deleted.

For the web view, I gate the error page on `request.isForMainFrame()`. I could filter by URL or file extension, but that guesses at resource types, and the request already says whether it is the page itself. While I'm in that code I also pass a content type with an explicit charset. The error text is Chinese, and `loadData` should not depend on a default encoding to show it.

For the report, the rule is that spaces do not count toward the 300-character limit. That rule is a counting rule only, not a reason to change what gets sent. So `comment` keeps the typed text, and only the length check strips spaces. That way 310 characters that include 20 spaces still count as 290 and pass, and an empty comment is still allowed. Before uploading, I null out all three image fields so a send reflects only `imageViewChooseAdapter.getAllList()` as it is now.

There is one edge case in the web test. The base `WebViewClient.onReceivedError` probably reads the error object only for main-frame requests. That means passing null for a failed picture should be harmless, but the main-frame case needs a real `WebResourceError` with a code and a description. Another case is a refused send followed by deleting a picture. Three pictures, two, one or none all have to come out right, with each unused slot left null rather than stale.

In `ArticleTest`, I get the client through `shadowOf(page).getWebViewClient()` and build `WebResourceRequest` instances with a dynamic `Proxy`. The proxy answers `isForMainFrame` with the chosen flag and returns a `Uri` for anything else, such as `getUrl`. After a picture failure, `getLastLoadData()` must still be null. After a page failure it must contain "网络连接失败", which I expect comes from `errorHtml` but should confirm.

The report test changes in five ways. It no longer logs in first, so the first send is refused with "用户不存在". Then it logs in with `loginByCode`, deletes the second picture, and sends again to "纠错成功". The final assertions check that the content is "阁楼 开放时间已改为九点" with its space kept, that `imgOne` is a server file URL, and that `imgTwo` and `imgThree` are null. That `imgTwo` check fails if stale fields survive. The permission grant probably starts a permission screen, so I clear the next started activities right after answering it to keep the later activity checks clean. The test name changes to describe the retry after a refusal.